Several form plugins in the risk module cast the result of getControl to a concrete control type (Label, TreeView, BasedataEdit, ComboEdit and so on), even though the call already returns the declared type. These casts are redundant noise that linters flag. They should be cleaned up without any change in behaviour.

In AbstractRiskResultNumberAndVerifyPlugin, the lookups for KEY_DEVIATIONTIME and ELEMENT_NAME are both cast to Label before use. The same pattern appears across the sibling plugins: the tree view in RiskControlListPlugin, and several BasedataEdit, Listbox, MulBasedataEdit and ComboEdit lookups in AbstractRiskDefPlugin. getControl probably has a generic return type inferred from the assignment target. If so, the explicit cast adds nothing and static analysis reports it as redundant.

I'll drop the casts and leave the declared variable types alone. The target type still drives inference, so a wrong control type still fails at runtime as a ClassCastException, just as it does now. I need to confirm that getControl on both the view and the form plugin really is generic. If either returns a plain Control, removing the cast won't compile. No logic changes: label texts, listeners and combo items stay as they are. A compile plus the existing form tests should be enough to confirm nothing shifts.